The app has its own pair class, and it cannot be passed where a kotlin.Pair is expected, such as mapOf, bundleOf or destructuring. The app's pairs should be real Kotlin pairs, so every place that builds a pair, including the login screen's offset map, works with standard Kotlin APIs.

In LoginScreenContent, the text transformation builds its offset map by seeding MapUtils.mapOf with a CodeMessagePair(zero, zero). That gives the starting 0 -> 0 mapping, and SpanRangeMapper adds an entry for each boundary it processes. CodeMessagePair is going to become a Kotlin alias for Pair rather than its own class. Java cannot see Kotlin type aliases, so this Java call site has to construct kotlin.Pair directly and import it. Keeping a separate Java class and converting at each boundary is not worth it. Subclassing Pair is probably not possible either, since it is a data class.

The same switch has to happen in every Java file that constructs or casts the pair. That includes arrays passed to bundleOf, and field reads, which become getFirst and getSecond. A test should confirm that the seeded offsets map still starts with exactly one entry, mapping zero to zero, and that the mapper's added entries keep their insertion order.